The upgrade prompts in checkUpgrade (the forced update, the first-time check and the regular update offer) each open with the dialog builder's plain show, unlike dialogs elsewhere in the app. They should open through the app's shared dialog display path so they look and behave consistently.

Today checkUpgrade builds three alert dialogs and ends each chain with the builder's own show(). The forced-upgrade dialog's button calls AppUtils.exitApp(). In the firstTime branch, a dialog appears only when 1700 < response.buildNumber; otherwise a toast says "已是最新版本". The regular update dialog has a "取消" negative button. Every button handler also calls SensorsDataAutoTrackHelper.trackDialog. Because the builder's show() is called directly, these dialogs probably skip whatever common handling the project applies when it displays a dialog, such as styling or lifecycle checks. So I am routing all three through a shared builder extension instead of patching each call site on its own.

The extension has to return or keep the same dialog semantics. It must not change the builder's cancelable setting, because the forced dialog relies on it. It must also leave the click listeners, and with them the tracking calls, exactly as they are. The extension itself lives in another file and needs a look to confirm that it still calls the underlying show. A test should check that each branch still displays its dialog, that the positive actions still run and are tracked, and that the toast branches do not change.